The shop job in the add-ons end-to-end test only checks that courier delivery and its price get saved from the group's info. The rest of the shop's admin work has no coverage: post delivery with prices by weight, the categories editor (adding categories and deleting one), and creating a product in a category with a new tag. A regression in any of these screens would go unnoticed. The job should cover all of them and check that the member's device ends up with the settings, the surviving category, and a product that carries its category and its tag.

Today the shop step in the suite's run-through opens "Corner Shop" and goes to the group's info. From there it accepts the terms, turns on courier delivery, types a price of 5000, and waits until the member's side has "courier_price":5000. That is all the shop gets. The post prices sheet, the categories editor, the product form, and its category and tag sheets are never exercised. Since the step now covers much more than delivery, I'll rename it to aShopsSettingsCategoriesAndProductsAreSaved and update the call in the sequence to match.

Most of the new steps go through bottom sheets and dialogs, and the main problem there is timing. The last dialog shown may be a progress dialog rather than the sheet I want. The existing dialog() helper just returns the newest one. So I'll add a small helper, dialogWith(id), that waits until the newest dialog actually has that view laid out and visible, then returns its window. I won't add one helper per sheet. The failure message names the resource entry, which makes a timeout readable.

In the delivery screen I'll check the post delivery box and wait for "is_post_enabled":true on the member's side. Then I open the post costs from its container and fill in title, weight range 1 to 1000 and price 3000. I add the row and check the sheet's RecyclerView has one child. Pressing done should send the price, and I wait for "to_weight":1000 before checking the delivery list has one entry.

For categories, I'll add "Fruit" and "Old stock" through the FAB and the title dialog, waiting for each on the member's side. Then I delete "Old stock" with its bin in the row, confirm, and check it disappears remotely while the list keeps only "Fruit". I need to pick the correct row, so I look up the LinearLayout holding the text and use its delete icon. Using the first bin icon would be wrong.

For the product, I go from manage products to create, and pick "Fruit" from the category sheet. Picking seems to open the tag sheet straight away, so I close it with its done button. I reopen tags via "add tags", create "Fresh" in the tag editor, select it and finish. Then I type the name "Apples" and price 12000, press next and confirm. The check reads the member's copy of the product's raw JSON. It must contain the rid of the "Fruit" item, and its tags array must hold exactly one integer. The tag is sent on a thread of its own, so I can't rely on its order or its id. A regex that allows an escaped quote and a possibly negative number avoids depending on either.

I also noticed the meeting step's tap on "Budget review". That row handles the tap across its whole area, so I'll use Jobs.tapText there directly instead of the local variant, with a comment explaining why. Other test files are being changed alongside this one, but this job doesn't depend on them.